On the goods-detail shop map, pressing the "my location" button wipes the shop markers and their info window off the map. Only the user's dot and the re-centred camera remain, so the user loses the shops they were comparing. The button should move the camera to the user and keep the shops on the map. The automatic first fix should also show the user's location dot. The map view should follow the fragment's lifecycle so it does not keep running after the fragment pauses or its view is gone.

In `onReceiveLocation`, the `isClickLoc` branch calls `mBaiduMap.clear()` before it sets the location data and moves the camera. That clear removes every overlay, including the shop markers that `updateMapView` drew, so tapping the location button empties the map of shops. The `isAutoLoc` branch calls `updateMapView()` but never calls `setMyLocationData`, so the automatic fix redraws the shops without ever placing the user's dot. I will drop the clear from the button branch. The location dot is the map's own layer and is updated through `setMyLocationData`, so it does not need the overlays wiped. In the automatic branch I will build a `MyLocationData` from the fix, with radius, direction, latitude and longitude, and set it after `updateMapView()`. Redrawing the shops on every button press would also work, but it repeats network-independent work for no gain and would reset the info window the user had open. I will also update the method's doc comment to match.

Separately, the fragment never forwards lifecycle calls to `mMapView`. I will add `onResume`, `onPause` and `onDestroyView` overrides that null-check it, destroy it in `onDestroyView` and null it there. The existing `mMapView` guard then also ignores late fixes after the view is gone. A test should open the map from search, wait for an info window title, tap `iv_map_location`, wait for the dialog to close, and assert that the shop title is still shown.